The table row view holders (the single-column one and the multi-asset one) still bind their cells through an older set of row-holder helpers: the title field, the text-binding call with its value-type argument, and the way a column's children are hidden on unbind. They need to use the same helper API as the shared base row holder, so every row type binds titles and cells one way and keeps building and rendering as before.

Right now `TableRowColumnViewHolder` sets `titleView` from the `R.id.title` view in `init`. In `unbind` it hides each column's children with a `resetChildrenVisibility(View.GONE)` extension on the `ViewGroup`. When binding a column it sends `StyledStringValueDTO` text and `AmountValueDTO` formatted amounts through `bindText`, passing `styles` and a `valueType` named argument. I'm moving the holder onto the base holder's conventions. The title goes into `title`. Hiding children becomes a plain call that takes the group, `resetChildrenVisibility(it, View.GONE)`. Text goes through `setTextViewLayoutInCell`, whose type parameter is named `type`. I could keep thin aliases for the old names, but then two parallel APIs would drift apart, so I'm renaming the call sites directly.

The multi-asset holder needs the same edits. Its image branch also binds alt text, and there `contentDescription` has to keep its name while `valueType` becomes `type`. Other row holders and the base class probably need the same alignment, and I still need to check them. Behaviour should not change: a null `amountFormatted` should still be handled the same way, and unbinding should still leave every column child `GONE`. A test should recycle a holder across two rows and check that nothing from the previous row stays visible, that text and amounts show with their styles, and that the title view is found.